In the WebSocketManager's CHECK_STATUS handling, the follow-up status-check message is held in a variable named `msg2`, which says nothing about its purpose. Give it a name that makes clear it schedules the next check, so the reconnect backoff logic is easier to read and maintain.

In the WHAT_CHECK_STATUS branch, after logging and calling actionHandler.reconnect(key), the handler obtains a new Message from messageHandler. It sets what to WHAT_CHECK_STATUS and obj to key, increments checkCount, and computes a delay capped at 12 * CHECK_DELAY. It then posts the message with sendMessageDelayed. The message is the next scheduled status check, but the name `msg2` only says it is a second message. Next to the backoff comment, that makes the loop harder to follow. I'll rename it to nextCheckMsg at its declaration, its two field assignments and the sendMessageDelayed call.

This is purely a local variable rename inside one case block, so behaviour, the delay calculation and the cap stay exactly as they are. Nothing outside the block can refer to the variable. Existing tests of the reconnect scheduling, if any, should pass unchanged. A new test isn't needed beyond confirming the code still compiles and the delayed check is still posted with the same what and obj.